The message-row binding classes depend on two odd pieces: a view-lookup helper with the unclear name `f1_2.A`, filed under the lifecycle package, and a `ViewBinding` interface from a bare `viewbinding` package instead of AndroidX. Neither is the standard view binding library, so the bindings are hard to read, are tied to a helper nobody can explain, and do not present the interface that other AndroidX-based code expects. All of these binding classes should rely on the standard AndroidX view binding library for both the interface and the child-view lookup. Their behaviour must not change: the same views are required, and a view that is missing or of the wrong type fails in the same way.

The `bind` method in this binding is a deep nest of lookups. Before each lookup it sets `i` to the resource ID it is about to resolve. It calls `f1_2.A(view, id)`, casts the result to the expected widget type, and goes one level deeper only if the result is non-null. If a view is missing, `i` still holds that view's ID, so the error can name the first view not found. Some lookups cast before the null check, so a view of the wrong class throws ClassCastException instead. Others, such as `barrierTop`, `barrierBottom` and `separatorTop`, are plain `View` with no cast. A few results, like the three Barriers and the `ImageView` at 2131297598, are only checked for presence and then dropped.

The trouble is in what the class depends on. The helper `f1_2.A` has a name that says nothing and sits in `androidx.lifecycle`, which has no reason to own view lookup. The class also implements a `ViewBinding` imported from a bare `viewbinding` package rather than `androidx.viewbinding`. Code that expects the AndroidX interface probably cannot treat this binding as one. The standard library already has both pieces: the `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById`, which returns the child view with that ID or null. That null contract is exactly what the nested checks rely on. Before I switch, I still want to confirm that `f1_2.A` never did anything beyond returning the child or null, such as throwing or searching a different scope.

I'll make the smallest change possible: swap the two imports and replace each `f1_2.A` call with `ViewBindings.findChildViewById`, keeping the arguments as they are. I could also flatten the pyramid into the labelled-break style the user-message binding already uses, or drop the presence-only lookups whose results are thrown away. I'm not doing either. Flattening would touch every branch of a method whose ordering decides which ID ends up in `i`. Dropping the presence checks would quietly let inflation succeed when those views are missing. Both are behaviour questions that belong in a separate change, not in a dependency swap.

The edge cases stay as they are because the code around each call does not change. The casts still run before the null checks, so a view of the wrong class still throws ClassCastException. The uncast `View` lookups still accept any view class with the matching ID. The assignments to `i` keep their order, so a missing view is still reported by the same ID. The constructor, which takes twenty views and stores fifteen, is untouched. Only the lookup function changes.

The same swap has to happen in every binding that uses the helper or the bare interface. The viewer-message and group-message bindings call the helper by its fully qualified name, so there I'll write `androidx.viewbinding.ViewBindings.findChildViewById` in full rather than add an import. The user-message binding imports it, so there I'll change the import and each call. Other bindings probably follow the same pattern and need a look. Once nothing references `f1_2` or the bare `viewbinding.ViewBinding`, I need to check whether anything else still uses them before removing either. The build also needs the AndroidX view binding artifact on the classpath.

A test should inflate a layout that has every required view, check that `bind` succeeds, and check that each stored field is the expected view. It should remove one required view at a time, including the presence-only Barriers, and check that the reported ID is the one `i` held at that point. It should put a view of the wrong class at a cast ID and expect ClassCastException. Finally, it should check that the binding is accepted as an `androidx.viewbinding.ViewBinding`.